The wish list adapter loads product images and opens the prescription-not-required dialog through calls with unclear names. It goes through a project-specific image options wrapper and helper rather than the image library's own API. That makes the code hard to read and ties the screen to a wrapper that sibling adapters are also moving away from. The wish list should use the standard Glide request calls and the standard fragment transaction call. Images should fade in, with the no-image drawable shown on failure.

Today the wish list adapter builds an ImageOptions with setCircular(true). It turns that into request options through ImageLoaderUtils.toRequestOptions and hands it to Glide via a method named a1. It then calls n with DrawableResources.ic_no_image. Further down, the dialog is added with a transaction that ends in j(). None of these names say what they do. From how they are used, n is probably the error fallback and j probably commits the transaction. The other adapters going through the same cleanup read the same way.

I'll move the image load onto Glide's public API, matching the other adapters. That means a DrawableCrossFadeFactory built with setCrossFadeEnabled(true), passed to DrawableTransitionOptions.withCrossFade through transition(). The fallback becomes error(DrawableResources.ic_no_image). The transaction ends with commit(). Keeping a thin custom helper would still hide the behaviour behind the wrapper, so I'd rather use the library calls directly. The imports change the same way: the wrapper's two imports go, and the Glide transition classes come in.

The catch is that the current options ask for a circular image, and the new request only sets a cross-fade. The icon will no longer be cropped to a circle unless the layout or something else does it. That needs a visual check in the wish list row. Another open point is whether ImageLoaderUtils and ImageOptions still have callers once all adapters are migrated. A test should pin down that a failed or empty image path shows ic_no_image in iconImage. It should also confirm that tapping through still adds PresNotRequiredProductsFragment to the fragment manager.